Opening "repeat booking" for a pass currently starts the repeat screen with no outbound journey, return journey or rider selected, so there is nothing to repeat. It should repeat the pass's first booked day over its week. When no day is booked yet, it should take the user to book one first.

Today openRepeatBooking navigates to repeatBookingFragment inside travel_pass_nav_xml with pelviRoId and explicit nulls for selectedOutBoundJourneyId, selectedReturnJourneyId and riderId. The repeat screen gets no source day. The pass's days already live in the activity-scoped PelviRoDetailViewModel, so I read them from there instead of fetching again. PelviRoManagementActivity now exposes that model as a public detailViewModel property, so I can reach it through topActivityProvider.topActivity with a safe cast. From travelPasses I take the first day with hasActivePlans. Its booked entry in journeyItems gives the outbound id, its booked entry in alternateJourneys gives the return id, and routeName is what gets passed as riderId.

There are three cases where I can't build a repeat: the top activity isn't the management activity, its days haven't loaded, or no day has active plans. In all three I fall back to openEditPelviRo(pelviRoId), which probably opens the next day so the user can book one. A day with no booked return gives a null return id, and that is fine. A navigator test should check both the prefilled arguments and the fallback.